The service crashes when a web broadcast carries a "type" string that is not valid JSON for the expected parameter object, or that parses but has no type field. Such messages should be logged and ignored, keeping the service running.

Right now MyService takes the non-empty `type` string, hands it straight to `gson.fromJson` for `MWebBroadcastParam`, and switches on `webBroadcastParam.getType()` whenever the parsed object is non-null. A malformed payload makes Gson throw, and nothing catches it. A well-formed payload that has no type field yields a null `getType()`. Switching on a null String throws a NullPointerException. Either way, a single bad message from the web side takes down the service.

I'll wrap only the parse in a try/catch for `JsonParseException`, which covers Gson's syntax errors. In the catch I log through `logUntil.e` and return early, since there is nothing to dispatch. I'm not catching a broad Exception, because that could hide real bugs in the handlers. The guard before the switch also needs a null check on `getType()`. Tests should cover invalid JSON, valid JSON without a type, a null parse result, and a valid "web_show_diaolog" payload that still dispatches.